The front door header layout now has a menu icon, a spacer next to the title, and three embedded search form containers for flights, stays and cars. The header binding does not expose any of them, so the front door screen cannot reach these views to set up the menu or host the search forms. The binding should give typed access to all five views as `menu`, `spaceTitle`, `flightSearchForm`, `staySearchForm` and `carSearchForm`. Every existing header view and included layout must keep resolving exactly as it does today.

Today `FrontDoorHeaderBinding` maps its view tree into a 20-element array through `mapBindings`. Slot 3 is the ConstraintLayout that hosts two includes. The start logo binding fills slot 13 and the hero image binding fills slot 14. Views that have ids but no expressions are registered in `sViewsWithIds`, up to the `barrier` at slot 19. The private constructor then casts each array entry and passes it to the `IncludedAppBarBinding` super constructor. The new views have no entry in either table, so they never land in the array and the base class has no fields for them.

The new views also have ids and no expressions, so they belong in `sViewsWithIds` like the barriers and containers before them. I will append them at slots 20 through 24: `menu`, `spaceTitle`, `flightSearchForm`, `staySearchForm`, `carSearchForm`. I could slot them in among the existing indices to follow layout order, but that would shift every later index. The include slots 13 and 14, the casts and the comments would then all have to move together, and one slip would silently hand a view to the wrong field. Appending keeps every existing index unchanged. The total then goes from 20 to 25, and it has to change in both places it appears: the `IncludedLayouts` constructor and the `mapBindings` call. The two comments that quote the count need the same update.

The trickiest part is argument order. The super constructor in `IncludedAppBarBinding` takes its views in alphabetical order by field name, so the new casts must go in at matching positions, not at the end:
- `carSearchForm` goes after `barrierVertical`.
- `flightSearchForm` goes after `collapsingToolbarLayout`.
- `menu` goes after `loginControlsBottomBarrier`.
- `spaceTitle` goes after `searchField`.
- `staySearchForm` goes after `startLogo`.

Three of these are `FragmentContainerView`s in separate, non-adjacent parameter slots. The compiler will accept any mix-up among them, so I have to check each one's index against `sViewsWithIds` by hand. The cast types are `ImageView`, `Space` and `FragmentContainerView`, which means this file needs the `Space` and `FragmentContainerView` imports. The base class needs the matching fields, constructor parameters and assignments.

For edge cases, a wrong index between different view types would fail with a ClassCastException at inflation. A wrong index between the same types would just bind the wrong container, which is easy to miss. Since none of the new views carry expressions, `executeBindings` and the dirty-flag handling probably need no change, though I still want to confirm that. I also need to check that the layout XML really declares these five ids inside this header. If an id is missing, `mapBindings` leaves that slot null and the final field is null.

Elsewhere, `FrontDoorFragment` now reaches header views through `includedAppBar`, for example `getBinding().includedAppBar.appBar` and `.tabs`. Any other callers of the old direct accessors probably need the same update. The fragment is also where the menu click handling and the search form fragments get wired up.

A test should inflate the header and assert that each of the five new fields is non-null, has the expected type, and has the expected view id. The three search form containers matter most here, because a swap among them would compile and run. It should also confirm that `startLogo`, `heroImageWrapper`, `barrier` and `tabs` still resolve to the right views, to show the existing slots did not move.